Every Robolectric test in the app module runs under the stock RobolectricTestRunner. Because of that, nothing that all of these tests need can be set up in one place. The tests should run under a single project-wide runner, so that shared setup or configuration lives in one spot instead of being copied into each test class.

Today GameListsTest, like GameDetailTest, SearchVMTest, VipCardTest, ChannelUtilsTest and the rest, carries @RunWith(RobolectricTestRunner::class) directly. Any cross-cutting adjustment, such as a shared config, a sandbox tweak or a class-loading rule, would have to be repeated on every class, or done with @Config on each one. I'll point them all at one AppTestRunner in com.sy277.app, probably a subclass of RobolectricTestRunner, so they still get Robolectric's environment. I would rather have a shared runner than a base test class, because the tests are a mix of Java and Kotlin, and some already use companion @BeforeClass setups.

In this file, only the import and the annotation change. The RuntimeEnvironment and ShadowLooper imports stay, because the test still uses the Robolectric sandbox. Per-class @Config annotations, such as sdk 35 or application = Application, should keep working with the new runner. A ResourceIdsTest-style class in AppTestRunner's own package doesn't need the import. A full run of the suite should show that every migrated test still passes.